The home screen's doctor list adapter is spelled "HomeDocotorInfoAdapter", and the same misspelling runs through its file, the property that holds it in HomeFragment, and the instrumented test that casts the list's adapter. Searching for "Doctor" never finds it, and every new use repeats the typo. I want the adapter and everything that refers to it spelled correctly. A few other unclear local names in nearby adapters, such as the tag layout variable and the schedule-slot flags, should also say what they mean. The app must behave exactly as it does now.

HomeFragment imports HomeDocotorInfoAdapter and holds one instance in a lazily created private property, homeDocotorInfoAdapter. That property does most of the list work. It handles the item click, which stores the doctor id in mShareViewmodel and navigates to doctorInfoFragment. It sets the load-more view and its flags, and it runs the load-more listener that checks hasMore. It is what rv.adapter is set to. In the observer it clears the data on page 1, appends doctors, calls loadMoreEnd, loadMoreComplete or loadMoreFail, and sets the empty view. The problem is only the spelling. The typo sits in the class name and was copied into every reference, so the usual way of finding things by name fails.

I will rename the class itself and fix each reference, rather than add a typealias or keep the misspelled property around as a wrapper. A typealias would leave both spellings valid and the wrong one would keep spreading. The class is internal to the app, so there are no outside callers to keep working. Kotlin convention ties the file name to the class, so the adapter file moves along with the rename. The layout it inflates, R.layout.item_doctorinfo, is spelled correctly already and stays as it is. The view ids such as way_autoWrap_ly and rvOrder stay too, since renaming resources would touch XML for no benefit here.

In HomeFragment the work is mechanical but spread out. There is the import, the property name and its type, and each call site: the click listener, the three load-more settings, the load-more listener, the rv.adapter assignment, and the clear, addData, loadMoreEnd, data, setEmptyView, loadMoreComplete and loadMoreFail calls in the observer. I have to catch all of them. The compiler will flag any I miss, because the old class name will no longer resolve. None of the logic around them changes. The page is still bumped only after a full page arrives, hasMore still gates the next request, and the empty-view text stays "没有查询到匹配的咨询师".

Outside this file, DoctorsTest imports the adapter and casts the RecyclerView's adapter to it in listed(), so it has to follow the rename. While I am in these adapters I also want to fix a few names that misled me. flScreen holds a tags layout, not a screen, in both the home adapter and FollowListAdapter. ComplaintCategoryListAdapter.setSelceted is misspelled and only stores a value, so select reads better; its one caller in ComplaintActivity changes with it. In DoctorScheduleAdapter, isBook really means the slot is closed and isApply means the cell is disabled. selectedId holds an adapter position, not an id, so the name and the comments that mention it should say so.

The edge case that matters is anything that finds the class by its name string instead of a compiled reference, such as reflection, ProGuard or R8 keep rules, or XML. I probably have none for an adapter, but the keep rules still need a look before I call this done. I should also search the whole project for "Docotor" afterwards, so no comment or stray file keeps the old spelling.

For verification the build is the main check. The existing DoctorsTest should pin behaviour: it reads doctor names through the renamed adapter and waits for the list to show them. If it runs as before against the home list, then paging, refresh and the empty case have not moved. No new test is needed for a pure rename.